The cell adapters and helpers are full of redundant casts. Results from the data source are cast to `ArrayList` or to the item type, and `DateFormat.format` results are cast to `CharSequence`, even though the generic base adapter already supplies those types. This clutters the code and raises compiler or IDE warnings. Clean them up without changing behavior.

In the `SeasonCell` view-binding code, `mDataSource.getResults()` is cast to `ArrayList<GameDetail>`. The two `DateFormat.format` calls are each cast to `CharSequence` before being assigned to `gameTimeText`. Since `SeasonCell` extends `BaseCellAdapter<GameDetail>`, the data source probably already returns `ArrayList<GameDetail>`. `DateFormat.format` already returns `CharSequence`. So these casts do nothing at run time. They only hide the real types and trigger redundant-cast warnings. Removing them leaves the null check on `payload` and the `TimeTba` handling exactly as they are.

The same pattern shows up in `StartCell`, `StartExHelper`, `StoryActionCell`, `StandingsCell` and several other cells. Some cast the element returned by `get(position)`, and `WatchPartyCell` casts `mControllingFragment` to `BaseListFragment`, so I'm sweeping all of them together. I only drop a cast where the declared type already matches. If `getResults()` were declared as a plain `List`, removing the cast would break compilation, so I still need to check its return type. A successful build is the real check here. Nothing behavioral changes, so no new test is needed.